Activities gate their finish, back and navigation actions through a "pass" check on PreferencesImpl, but each screen reaches it differently (check, from, of, forActivity, guard). The check isn't really about preferences. I want one clearly named, consistent entry point that callers use everywhere, without changing behavior.

In AiRecommendCameraActivity the finish path first calls releaseGuard() and then calls finish() only if PreferencesImpl.check(activity as Activity).pass() returns true. Other screens do the same with different factory names. AiBaEditViewActivity and AiBaPhotoPickerActivity use from, AboutActivity uses of, ShadeFinderCameraActivity and AiBaCameraActivity use forActivity, and CountryPickerActivity uses guard together with wrap. The result is always a filter that says whether the activity may still act. Having several aliases under a preferences-sounding class hides what the check is for, so I'm moving all callers to HangupFilters.forActivity and, for wrapping runnables, HangupFilters.wrapRunnable.

In this file the import and the one call change. The ordering stays the same: releaseGuard() always runs, and finish() happens only on pass. Every other caller needs the same switch, including the files I haven't opened yet, so I should search for any remaining PreferencesImpl use. I should also check that forActivity accepts both Activity and FragmentActivity receivers. A test should confirm that finish is skipped when pass() is false and that the guard is still released.